PrimeDatePickerSection takes and stores its content lambda as the project's own app.lang.AnyFunction type. Callers that pass ordinary Kotlin lambdas cannot hand them in directly without going through that wrapper. The section should accept any standard Kotlin function value as its content, so it works with the rest of the Kotlin-based code.

Right now the class keeps the content callback in a public final field `resp` of type AnyFunction. The five-argument constructor takes it in the order classId, subject, environment, request, content. The `invoke` path copies `resp` into a local `content` and then switches on `classId`. The cases cover 0 to 8 and anything else goes to the default. Every case returns Unit.INSTANCE. Since the file already imports Function0, Function1 and Function2, the simplest fix is to widen the type to kotlin.Function, the shared supertype of all of them. I do not want a second constructor or an adapter, because the switch cases probably cast `content` to a particular arity anyway.

I change the import, the field type, the constructor parameter and the local variable. Argument order and field names stay as they are. Other places that build this class or read `resp` as AnyFunction still need checking and updating. A test should build the section with a plain Kotlin lambda for a few classId values, including one outside 0 to 8. It should check that the result is Unit and that the lambda's arity matches what each case expects.